The response listeners, BabyInfoResponseListener among them, implement an opaque single-letter interface `com.a.a.x` through a method named `a`. This makes the callbacks hard to read and to maintain. They should use the standard Volley success-listener contract so the code is clear to anyone who knows the library.

Right now BabyInfoResponseListener implements `x<ApiResponse>` from `com.a.a` and overrides `a(ApiResponse)`. On a response it dismisses the loading indicator and, if the response is non-null, hides `emptyLayout` before doing further work. What these names mean is unclear, but they play the role of Volley's `Response.Listener`. I switch the import to `com.android.volley.Response`, implement `Response.Listener<ApiResponse>` and rename the override to `onResponse`. The body stays exactly as it is, so behaviour does not change.

This only compiles if every caller that passes these listeners accepts `Response.Listener`. The same move is needed across the sibling callbacks: the baby, inquiring and order/comment ones, plus ResetPwdSuccessListener. Some of those use the fully qualified name instead of an import. I still need to check the request-building code and any error-listener counterpart. A good test is that a successful ApiResponse reaches `onResponse` and still dismisses loading.